The sync settings screen no longer compiles against the rest of the project. The account record that the sync status text reads has been given a proper type with named fields for the last sync time and the last sync error, but the status text still reads it through the old opaque type. Other screen code also calls sync UI helpers under names this utility class does not provide, such as selectable and option rows, settings labels and groups, confirm dialogs and animated visibility. Those calls should resolve to the existing helpers, so the screen builds and renders as it does today.

Right now syncStatusText takes the account from state.a as a q3 and reads its last sync time from field f and its error from field g. The account has been given a proper AccountEntity type with lastSyncAt and lastSyncError, so this is the one place in the function that has to follow. The rest of the function should not change: the early return when state.b is set, and the branches that follow, already work on the local lastSync and error values. Only where those two values come from is different.

The larger need is the callers. Elsewhere in the screen code there are probably calls to helpers on this class under names it does not have: selectableRow, optionRow, settingsLabel, settingsGroup, confirmDialog, showAnimatedVisibility, resolveAccountName, formatNumber, indexKey, and the short S and L. Each of them matches a helper that already exists, namely settingsCard, sectionHeader, groupedCard, singleActionItem, animatedVisibilityInScope, calendarDisplayName, formatInterval, alignmentFor, composableLambda and getCloudSyncIcon. I could rewrite every call site to the existing names, but I don't yet know how many there are or how they are typed. Thin static forwarders keep those callers unchanged and add no second copy of any logic. optionRow forwards to selectableRow, and selectableRow forwards to settingsCard, so the row behaviour lives in one place.

Most forwarders take their composable arguments as Object and cast inside, to ItemPosition, af2, v40, bb1, ma1, e70, me4, p50, iz0 and h01. I do this because the callers probably hold these values under loose types. The cost is that a wrong argument fails with a ClassCastException at the call rather than at compile time. A null casts through fine and reaches the target as before. The int parameters changed, changed1 and defaults must keep their order exactly, or recomposition flags break without any error. Two names need care. describeSignInError simply returns syncStatusText, so it gives the full status string (possibly empty) and not only an error, and its callers still need a look. formatNumber passes its second argument on to formatInterval unchanged, even though formatNumber itself names that parameter unused.

Alongside this, the lambda classes that go with this screen need real shapes. j70 kind 3 should word the interval option label through formatInterval. f3 should also act as a no-argument action whose invoke sets the dialog's MutableValue flag to false, so that kinds 3 and 4 can dismiss the sync settings dialogs. k70, um2 and v70 can stay no-ops for now. Any place that still builds a q3 for the sync state probably needs updating to AccountEntity as well.

A test should build a sync state with an AccountEntity that has a lastSyncError set and check that syncStatusText reports that error. Another should check that it uses lastSyncAt when there is no error. For the aliases, I would check that formatNumber and formatInterval give identical strings for a few minute values, that indexKey matches alignmentFor for the first, middle and last index, and that the f3 dismiss action turns its flag to false.